Several list screens use the shared select-and-delete module, and they do not compile against it. They need the module's view model, but it is private to the module. They also call its states and actions by their own names: "select mode", "select type", "selected count", "delete event", plus a few differently named ways to update the selection, toggle select mode, and mark the list empty. I want those screens to build and behave the same as the module's own callers, without renaming anything in each screen. Every name has to reach the same underlying state, so the popups keep responding.

Right now `FgModuleSelectDelete` holds its `SelectDeleteVM` in a lazy scoped to `(ownerFragment ?: fragment).viewModelStore` and exposes it only through a private `selectDeleteVm` getter. No screen can reach it. Inside the view model, `editModeLiveData` is the same object as `checkedState.publicLiveData`, and that is what drives the popup visibility observer. It is declared as `MutableLiveData<Boolean>`, though, so a caller only sees the wider type, even though `selectedCount` and `deleteModeLive` are already typed `UnPeekLiveData`.

To open the view model up, I make the property public. Some callers use property syntax and others call `getSelectDeleteVm()`. A public Kotlin property named `selectDeleteVm` already produces a JVM getter with that name, so an explicit function would clash with it. I give the property getter a different JVM name with `@JvmName` so both forms can exist. Both still read the same lazy, so every caller gets one instance from the owner's store.

For the view model, I add thin aliases instead of renaming. Renaming would break the module's current callers, and copying state would split the LiveData that the popups observe. Each new name returns `editModeLiveData`, `selectAllState`, `selectedCount` or `deleteState` itself, or forwards to `updateSelectedCount`, `changeSelectedCount`, `isChecked`, `setCheckedState`, `postSelectAllState` or `setDeleteMode`. For `selectModeData` to be an `UnPeekLiveData`, I narrow `editModeLiveData` to that type. That only compiles if `publicLiveData` already has that type, which I still need to confirm.

There are two edge cases. First, `updateSelectState` gets two overloads; they differ in the third parameter, a lambda in one and a Boolean in the other, so they resolve cleanly. Second, `setListEmpty` maps to `setDeleteMode`. I still need to check that `true` really means the select-all title is disabled, because the comment claims that. Other classes (`XmShareViewModel`, `XmDevEventStateHolder`, `FlowDataResult`) are getting the same kind of alias layer in this round, so these screens can build.

A test should check the following:
- Both accessors return the same view model instance.
- Each alias is the same LiveData object as its original.
- `setSelectMode(true)` makes `isEditMode()` true and updates `editModeLiveData`.
- `setSelectType` and `onDataLoaded` post to `selectAllState`.
- Both `updateSelectState` overloads give the same results as the methods they forward to.